The members injector for the home activity does not compile. Its constructor is declared under a name that is not the class name, and its `create` factory tries to instantiate a type by that same wrong name. As a result, the build fails, and `HomeActivity2` cannot have its ten fields filled (the app config repository, user preferences, event bus and the rest). The injector should compile and construct normally through `create` with the same ten providers, in the same order, so the home shell can be injected again.

Right now `HomeActivityMembersInjector` declares `public fields(...)` taking the ten providers and assigning them to the matching `final` provider fields. Java treats that as a method with no return type, not a constructor, so it is a compile error. Even if it parsed, the `final` fields would never be assigned in a real constructor. The static `create` method then does `new fields(...)`, which refers to a type that probably does not exist anywhere. So the class as a whole cannot build, and nothing that relies on `create` for `HomeActivity2` can work.

The cause is simply that the constructor and the instantiation use the name `fields` instead of the class name. The code hints at other ways out, such as adding a nested type called `fields` or having `create` build the injector some other way. Both would be contortions around what is plainly a naming slip. The private provider fields, the parameter list and the body of the constructor already match exactly what a members injector should hold. So I will rename the constructor to `HomeActivityMembersInjector` and make `create` call `new HomeActivityMembersInjector(...)`. I am leaving the signature, the parameter order and the field assignments untouched.

The main thing to be careful about is argument order. `create` passes the ten providers positionally, and several share the `Provider<...>` shape. A mix-up would be caught by the compiler, since the ten generic types all differ. The call in `create` already lists them in the same order as the constructor parameters, and I will keep that alignment. The `@Override` method below presumably copies each provider's value into the package-private fields of `HomeActivity2`. That still needs a look to confirm it assigns each provider to its like-named field.

Outside this class, `HomeActivity2` calls `shellInjector().injectHomeActivity(this)` in `onCreate`. The component wiring behind that call should be checked to confirm it goes through this injector's `create`. A test should pin down two things. First, the class compiles. Second, `create` with ten distinct stub providers yields an injector that, when applied to a `HomeActivity2` subclass instance, sets every field to the value of its own provider, such as `eventBus` from the event bus provider and `appConfig` from the app config provider. That check would catch any swapped arguments.